Two methods in the fiscal outbound-register session bean leak JDBC resources. The one that reads company configuration (ULTPAGLIVSAIDA, TRABCOMIPI, TEMREAICMS and related columns) builds a native query but never releases it. The one that takes the "pgFinal" page parameter and runs a prepared statement never closes that statement. Only the JDBC session and the Jape session are closed. On a busy server these open statements and cursors pile up until the database or the pool runs out. Both methods should free their query resources on every path, success or failure, with their results unchanged.

In the configuration lookup, the NativeSql is declared inside the try block and used to read the company settings. The finally block only calls JdbcWrapper.closeSession(jdbc) and JapeSession.close(hnd). Because the query variable is local to the try, the finally block cannot reach it, so whatever statement or result set it holds stays open. The page-update method has the same shape: the PreparedStatement from jdbcWrapper.getPreparedStatement is local to the try, and the finally block only closes the wrapper session.

The fix is to hoist both variables above the try, initialized to null, and release them in finally before the session is closed. For the NativeSql I plan to use the static NativeSql.releaseResources(query), since the class already provides it. For the plain PreparedStatement I'd rather not hand-write a close with its own try/catch. PersistenceHelper in the mgelivrosfiscais persistence package probably has a releaseResources overload for statements, and using it matches how the rest of the module cleans up. I still need to check that it accepts a PreparedStatement, tolerates null, and swallows close errors. Otherwise a failure while closing could hide the real exception or stop jdbcWrapper.closeSession from running. The new import is the only other edit. The order in finally matters: free the statement first, then close the session it belongs to.

Edge cases: if JapeSession.open or getJdbcWrapper throws before the query or statement exists, the variable is still null, so the release helpers must be null-safe. I'll confirm that for NativeSql.releaseResources too. The parameter binding order, paginaFinal at index 1 and empresa at index 2, stays exactly as the comment in that method requires.

For tests, I want a mocked JdbcWrapper whose prepared statement records close(). It should confirm the statement is closed after a normal run and also when executing throws, and that closeSession still runs in both cases. A matching check for the configuration lookup would confirm the NativeSql resources are released when the select fails.